The start and stop buttons in the management menu launch the configured BizXClient start and stop scripts. On non-Windows systems the configured path is split at whitespace, so a script whose path contains spaces fails to launch or runs the wrong thing. On both platforms, nothing reads the launched script's output or error output. A chatty script can therefore fill the pipe buffer and stall. Both platforms should treat the configured path as a single program path, and launched scripts should run to completion however much they print.

When the start button is pressed, the action logs the press and then branches on File.separator. If it is a backslash, the code takes the system to be Windows. It checks that the file from getComStartFileName exists, logs MW001 if it does not, and still calls Runtime.exec with a one-element array. In the else branch it calls exec with the bare string. That single-string form tokenizes at whitespace, which the existing comment already says. The stop button follows the same pattern with getComEndFileName and MW002. Afterwards it calls setStopBtnEnable(false), and that runs only if exec did not throw.

I see two problems. The first is the split in the else branch: a path like "/opt/my app/start.sh" becomes a program "/opt/my" and an argument. The second affects every branch. exec returns a Process, and the code discards it. Its stdout and stderr are pipes with limited OS buffers, and nobody reads them. A script that writes enough output blocks on write and never finishes. The child's stdin also stays open, so a script that reads input could wait indefinitely.

For the split, I pass a one-element array in the non-Windows branches too, which matches the Windows branch. I keep the separate branches and the existence checks as they are. I only rewrite the comment so it no longer claims that the else branch splits. One consequence to accept: anyone who relied on putting arguments into the configured value on non-Windows will now have the whole string treated as the program name. That is the intended behaviour, but it is worth noting.

For the pipes, I could call Process.waitFor, or read the streams inline. Either would run on the Swing event thread inside the action handler and freeze the UI until the script exits. A start script may never exit, so that is not acceptable. ProcessBuilder with redirects to files or to the inherited streams is another option, but it changes where output goes and introduces more new API here. I prefer a small helper. It closes the child's stdin right away, then starts one daemon thread per stream that reads into a buffer and discards the data until EOF, and closes the stream in a finally block. Daemon threads keep these readers from holding the JVM open at shutdown. Read and close errors are ignored, since the output is not used.

Edge cases: if exec throws, drainProcess is never reached and the existing catch handles it as before, so the button state logic does not change. If the child exits at once, the readers see EOF quickly and end. Closing stdin early means a script expecting input sees EOF rather than hanging. That is acceptable for start and stop scripts. The only import I need is java.io.InputStream. The Windows array form still passes a .bat path directly to exec, and I leave that as it is.

A test should launch, on a non-Windows host, a script whose path contains a space, and confirm it runs. It should also launch a script that writes well beyond a typical pipe buffer to stdout and stderr, then check that the script exits, for example via a marker file it writes at the end. A third check presses the buttons with a missing file: the warning is still logged and the existing exception path still runs.